InspirationFragment resolves its shared CacheViewModel through a custom project lazy delegate, createLazy, rather than Kotlin's standard lazy. That adds a needless dependency on an in-house helper for a simple one-time lookup. The fragment should use the standard idiom, and its behaviour should stay the same.

Right now InspirationFragment declares viewModel with a createLazy delegate imported from the delegate package. The initializer asks ViewModelProvider, scoped to requireActivity(), for CacheViewModel. The lookup only has to run once, on first access, after the fragment is attached. Kotlin's built-in lazy does exactly that, so the custom delegate adds nothing here. I don't know how createLazy behaves inside, whether it uses a different thread-safety mode or does some lifecycle-aware reset, so I should check that before I swap it out. The initializer block stays as it is.

Switching to lazy makes the import of delegate.createLazy unused, so I drop it. No other code changes. A test should check that the fragment's viewModel is the same CacheViewModel instance that the host activity gets from its own ViewModelProvider. That proves the activity scoping still holds.